The DefShopapp helper that supplies module menu icons is named GetModuleIconResorceID, yet it returns a recoloured Bitmap rather than a resource ID. Callers read misleadingly, and its comment has to warn readers about this. Give it a name that says what it returns and update every caller.

GetModuleIconResorceID picks a drawable for the icon ID, decodes it with the Activity's resources and passes it through TextureUtility.ConvertColor with the given colour. It then returns that Bitmap. Every caller hands the result straight to ImageView.setImageBitmap. Here that is ivPointGet in ShopappPoint, and the menu icons in ShopappMainMenu and Activity_Vanity_MenuDetail do the same. The name suggests an int ID, and the method's own comment has to apologise for it. I'm renaming it to GetModuleIconBitmap, which fits the getter naming that is already in use. Keeping the old name and just adding comments would leave the trap for the next caller.

This is a pure rename. The signature, the null rule on strIconID and the drawable mapping stay as they are. I also update the comment on ICON_ID_QRCODE that refers to the method, and I drop the "despite the method name" caveat. I still need to search the project for any other callers, probably beyond these three Activities. The build is the main check, because a missed caller won't compile. Icons should render exactly as before.